The channel list fragment and the internet TV activity are full of explicit casts on every view lookup, in the screen setup, the remote bottom sheet and the full remote dialog. These casts are redundant on the SDK level the project builds against. Lint flags each one, and they make the long button-wiring blocks harder to read. Some lookups nearby already go without a cast, so the style is mixed. The lookups should be written uniformly without redundant casts, and screen and remote behaviour must not change at all.

Right now the fragment finds its views in several places. `init` looks up the progress widgets, the `RecyclerView`, the toolbar pieces, the `SwipeRefreshLayout` and the `DraggableFloatingActionButton`. The creation code looks up `toggleButton`, the bottom sheet title and `ls_on_clicksatellite_remote`. `setOnClickRemote` looks up a dozen bottom-sheet buttons. The large remote dialog looks up its arrow keys, number pad and media keys. Every one of these calls is wrapped in a cast such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RelativeLayout)`. A few neighbouring lines already skip the cast, for example `toggleRemote = bottomSheetDialog.findViewById(R.id.toggleButton)`. That tells me the generic `findViewById` is available for both `View` and the dialog classes in this build, so the casts add nothing.

The cause is simply that the code was written for the old `View`-returning signature. With the generic form, the target type of the assignment drives inference. The compiler still inserts the same checked conversion, so removing the cast only changes what the source looks like. If an id ever resolves to a view of a different class, the failure is the same `ClassCastException` at the same statement as before. I am not weakening any type check. Null handling also stays the same: a missing id still yields null, and the later `setOnClickListener` call fails exactly as it would today.

I could go further and move to view binding, or turn the long button blocks into a table of ids and key codes. Both would touch inflation, field declarations and click handlers, and they would carry real behavioural risk for a change that is meant to be purely cosmetic. Suppressing the lint warning instead would leave the mixed style in place. The smallest correct step is to drop the casts and leave every declaration, id and listener exactly as it is.

There are a few spots to keep an eye on. Inference needs a concrete target type, and here every call is either a field assignment or a typed local such as `ImageView btUp`, so that works. I must not turn any of these into a chained call like `findViewById(...).setOnClickListener(...)` without a type, because that would infer `View` and could hide a mismatch. The two remote layouts reuse ids with different view types: in the bottom sheet `bt_menu` is held as a `TextView`, while in the dialog it is held as an `ImageView`. Mute is `ls_mute` in the sheet and `bt_mute` in the dialog. I keep each declared type exactly as it stands, so these differences stay as they are. `txt_title_remote_2` is read from `bottomSheetDialog` while `ls_on_clicksatellite_remote` is read from `dialogView`. I keep those sources unchanged as well.

The same cleanup belongs in `PsiTVsActivity`. There the bottom sheet title, `ls_onclick_tv_remote`, `toggleRemote`, the floating action button, the satellite and mute buttons, and the dialog's remote buttons all carry the same redundant casts. Some of its lookups, such as `progressText` and `ls_toolber_back`, already go without one. Doing both screens together keeps the style consistent. I will not touch deprecated calls like `setBackgroundDrawable` or `getDrawable` in this pass.

Since nothing in runtime behaviour changes, the important check is that the module still compiles and that lint no longer reports redundant casts in these files. A light smoke test of the fragment would also help. It would inflate the fragment, open the bottom sheet and the remote dialog, and confirm that the arrow, number and power buttons are found and respond. That would pin down that every lookup still resolves to the expected view type with no `ClassCastException` or null.